In the checkout step 3 screen, ticket-restaurant error events have no source that can emit them. The event flow the screen listens to is declared but has no backing producer. The view model needs a working, buffered way to emit these one-off error states so the UI can show them.

Right now `eventFlow` in `CheckoutStep3ViewModel` is a private `Flow<TicketRestaurantState>` declared without an initializer. Nothing in the view model is able to push a `TicketRestaurantState` into it, so error states for ticket restaurant have nowhere to go. A `MutableStateFlow` like `couponCodeState` would be the obvious pattern in this class. It is a poor fit for one-shot errors, though: it always holds a value, it merges identical consecutive emissions, and it replays the last value to a new collector, for example after a configuration change.

I'll back the flow with a `Channel` using `Channel.BUFFERED` and expose it through `receiveAsFlow()`. Producers can then `send` or `trySend` without suspending until the buffer fills. Each event is delivered once to a single collector, and events sent before the UI collects stay in the buffer. `SendChannel` is already imported, so the producing code probably hands the channel out under that type; where it is sent to still needs a look. A test should check that an error sent before collection is received once and not received again by a later collector.